When a topic text is not yet stored, the help screen fetches it from the host on the UI thread. This happens both when the screen opens and when the button is pressed to fetch a fresh copy. A slow host therefore freezes the screen until it answers. The screen should open and respond at once, and the text should appear once it arrives.

Right now helporexit calls downloadFile synchronously in two places. The first is in the button handler, which either deletes filename+".trg" or downloads it again. The second is where the body is filled: if ExistFile(filename+".trg") is false, the body text is the result of downloadFile. Both calls block the main thread for as long as the network takes. I'll build the URL into a final local and move each downloadFile call into a plain new Thread. In the button case nothing uses the result, so the thread only downloads. In the body case the text has to reach bodyView, and that view may only be touched on the UI thread, so I post setText back with runOnUiThread. A plain Thread matches what Tabalhan is doing for its maqam text, and it avoids adding an executor. The stored-copy path stays synchronous because it reads a local file.

The UI thread no longer waits, so the body starts empty until the download finishes. The stored copy also appears only after the thread ends. Tests must therefore wait for it rather than assert right away. That means waitFor has to run the main looper so the posted setText is applied. The tests should hold the host back, check that the screen opened without it answering, and then wait for the body text and for the stored file to appear, for the topic screen and for the refresh button alike.